The code uses several separate logger types for the same job (AppLogger, Logger3, ClassLogger, LogManager and others), so LOGGER fields across classes do not agree. We want one shared logger type everywhere, so a class's logger field has the same type as the logger it reads.

In PlusOneExecutionPredicate, each of the cases 0 to 3 casts the object to PlusOneExecution and reads PlusOneExecutionManager.LOGGER into a local typed as AppLogger. The local is never used; each case just returns isFailed, isPending, isSucceeded or isCompleted. Once the manager's LOGGER is declared as Logger2, as the other classes are being moved to, the AppLogger locals stop compiling. The fix is to retype those locals to Logger2. I could drop the unused locals instead, but a type-only edit keeps this file in line with the broader logger consolidation and changes nothing else here.

The predicate's results stay the same. PlusOneExecutionManager.LOGGER itself still needs a look to confirm it really is declared as Logger2. Any other class that keeps an AppLogger local bound to a retyped field needs the same edit. A test should check that each kind from 0 to 3 still maps to the matching state check on PlusOneExecution.